The list adapters in the ongoing-sales screen, SwitchableListAdapter included, are hard to read and maintain. The base class, the overridden methods, the click-listener type and the null checks all go by short names such as H_2, e0_2, k_2, a, f, g and Su.k_2.f, which say nothing about what they are. Anyone changing row binding or view-holder creation has to guess which method is which. I want these adapters written against the standard RecyclerView adapter and Kotlin function and null-check names, with the behaviour unchanged.

SwitchableListAdapter serves two lists from one class. Variant 0 shows ongoing sales invoices and every other value shows contacts. It keeps items and visibleItems, and visibleItems starts as the same list instance as items. Today it extends H_2, and its count, bind and create hooks are a(), f(e0_2, int) and g(int, RecyclerView). The listener is typed k_2, and argument checks go through Su.k_2.f, Su.k_2.e and Su.k_2.c. None of these names tells a reader that H_2 is the RecyclerView adapter, e0_2 the view holder, k_2 a one-argument function, or that a, f and g are getItemCount, onBindViewHolder and onCreateViewHolder.

I'll point the class at the real types. It will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the signatures, with Function1 for the listener and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the checks. The three hooks get their framework names. I could leave the short names and add comments to explain them, but that keeps every reader translating. With the standard names, @Override is checked against the methods the framework actually calls, so I'm going that way.

The create hook needs the most care. Right now it is g(int viewType, RecyclerView parent), while the framework method is onCreateViewHolder(ViewGroup parent, int viewType). Both the argument order and the parent type differ. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate, and both accept a ViewGroup, so widening the type is fine. viewType is still ignored, and the variant alone picks between the invoice layout and the re_row_lister contact layout. The raw-pixel padding of 24 on the invoice container stays as it is, so this class matches SalesInvoiceOngoingAdapter.

Bind and count keep their logic. The contact branch still checks item and listener for null, reads visibleItems at the given position, and indexes the background icon by itemViewHolder.d() rather than by position. d() is another unclear name, but it belongs to the holder, not to this adapter, so I'll leave it here. I'll replace the old imports of Ru.k_2, k2.H_2 and k2.e0_2 with imports for ViewGroup, Function1, Adapter, ViewHolder and Intrinsics. The RecyclerView import may be unused afterwards, which is worth checking.

The same renaming has to be done everywhere at once, or the overrides won't compile. SalesInvoiceOngoingAdapter, ExpenseHistoryAdapter and EmployeeReportAdapter use the same hooks. EmployeeReportAdapter also has b and c, which become getItemId and getItemViewType, and Su.k_2.l, which becomes throwUninitializedPropertyAccessException. The two adapters built on m1_2 now override onBindViewHolder and onCreateViewHolder, so m1_2 and the paging helpers it relies on still need checking to confirm they expose those names. Every caller that builds these adapters with a k_2 listener will now have to pass a Function1. I'm assuming the Intrinsics calls behave exactly like the Su.k_2 helpers they replace, which probably holds but is worth confirming.

A test should confirm that behaviour is unchanged. For variant 0, getItemCount equals visibleItems.size(), and appending to the list passed to the constructor shows up in the count until visibleItems is replaced. onCreateViewHolder should return a SalesInvoiceOngoingViewHolder for variant 0 and an ItemViewHolder otherwise, whatever viewType is passed. Binding a contact row should set the name and number from the item at that position. Constructing with a null list should still throw.